Every method of the server-side response attachment throws UnsupportedOperationException, so a service cannot fill in a response-only attachment. The data, content type and content id it sets should be readable, so they can go back to the client. Until the service sets data, the attachment's data should be null.

Today ServerResponseMessageAttachment is a stub: its constructor and each of setAttachment, getContentType, getData, setData, getContentId and getContentLocation throw UnsupportedOperationException. The sibling classes are stubs too: the request view, the old-API wrappers and ServerMessageAttachment itself. I am making ServerMessageAttachment the one real holder of state. It wraps the request part and tracks the data the service sets. The request, response and old-API classes become thin views over it through a shared base class. That base holds the att field and forwards every call to it. Its setAttachment shares the source's state rather than copying it.

The response view differs in one way. Its getData must not fall back to the request part's bytes, which is what ServerMessageAttachment.getData does. So I override getData to return att.getOutputData(), which is only what the service set. That value stays null until then, and JavaInvoker probably refuses to send a null. ServerResponseMessageAttachmentBC can then extend the response view and keep this behaviour.

Tests should pin down three cases:
- getData is null before setData.
- getData returns the set stream after setData, even when a request part with the same id exists.
- After setAttachment, both views see the same data.